The background task that loads albums uses unclear names for its varargs parameter and its query column array, so it is hard to tell what they hold. They should get descriptive names, with album loading, order and duplicate handling left exactly as they are.

Today `doInBackground` takes `Object... arrobject` and builds `String[] arrstring` holding the columns "album" and "_id". It queries `resolver` on `albumUri` with that array and sorts by "album_key". It then walks the cursor, skipping repeated album names so the first id wins. The names describe only the types, not the roles. I'll rename the varargs to `params` and the array to `projection`, because that is the term the `ContentResolver` query uses for its column list. It is the clearest name for anyone reading the query call. Nothing else in the method changes, and the other renames in this cleanup are just as cosmetic.

This is a pure rename, so I am keeping the column list, the null selection arguments and the "album_key" sort order as they are. The comment says that order decides how albums are paired into rows, so any change there would reshuffle the layout. I'll check that no other code refers to the old local names. Since they are locals, probably nothing does. A test should pin down that the album list comes out unchanged: the same ordering, and the first id kept when an album name repeats.